This fragment still imports a logging helper and a permission-request wrapper that the rest of the project is dropping. Other screens are moving to RxPermissions for runtime permissions and to the shared click.guard logging utility. Until this fragment follows, it will not compile against the new dependencies. The fragment must keep its current behaviour: log address and error details, ask for coarse and fine location on a short delay, and request the address only when permission is granted.

Right now the fragment logs through LogUtil.error in three places: handleAddressInfo, getAddressCodeByChannel's catch block, and reqLocationPermission's catch block. The permission flow builds a PermissionRequest on the activity inside a postDelayed runnable of 200 ms. It requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, observes on the main thread, and checks a `granted` field on each emitted result before calling requestAddressInfo. Both the logging package and that permission package are being retired across the project. Sibling files already import com.tbruyelle.rxpermissions2.RxPermissions in their place, so this file has to switch too.

I could use a Kotlin-style import alias like one sibling does, but Java has no aliasing, so I switch the import and the constructor name directly. The real semantic change is in what gets emitted. RxPermissions.request emits a single Boolean that is true only when every requested permission is granted, instead of an object with a `granted` field. So the lambda tests the value itself. I should check that behaviour still fits the intent. The current code probably fired per permission or on a combined result; with the combined Boolean, granting coarse but denying fine now means no location request. That seems acceptable for an "only when granted" rule, but I should confirm it is intended.

RxPermissions needs a FragmentActivity or a Fragment. Other files cast to androidx.fragment.app.FragmentActivity, so I need to confirm that `activity` here already has that type. For logging, LogUtil2.error from click.guard takes the same tag-and-message shape, so the calls map one to one. A quick test should check that requestAddressInfo runs on a true emission and not on a false one.